The room-info screen opens the photo album and receives the result through calls to single-letter gallery methods (`GalleryFinal.a` and two callbacks both named `a`). These no longer match the gallery API the app builds against, and they are hard to read. The screen should use the library's named single-pick call and success/failure callbacks, so album picking keeps working.

Today `TLRoomInfoActivity` checks that an app can handle `ACTION_GET_CONTENT` for images, then calls `GalleryFinal.a(GALLERY_REQUEST_CODE, resultCallback)`. Otherwise it shows `can_not_open_album`. Its `OnHanlderResultCallback` overrides two methods that are both called `a` and differ only by parameters. Nothing in those names says which one is success and which is failure. I will point the call at `GalleryFinal.openGallerySingle`. I will rename the overrides to `onHanlderSuccess(int, List<PhotoInfo>, String)` and `onHanlderFailure(int, String)`, keeping the library's spelling because the overrides must match it exactly. Both bodies stay empty here, and the resolveActivity guard stays as it is. The other callback override between them keeps its current name.

The same rename is needed wherever the gallery is used. `TLCreateActivity` and `TLUserHeadFragment` need it too, and the fragment's `PhotoInfo.c()` becomes `getPhotoPath()`. Any remaining callers probably need a project-wide search. A test should check that picking one image reaches `onHanlderSuccess` with the right request code, and that a cancel or error reaches `onHanlderFailure`.